The generated helper for the prepare-to-take-image data reader view returns null through a redundant cast in its narrowing methods. This is cleanup: drop the pointless casts so the generated code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

In logevent_prepareToTakeImageDataReaderViewHelper, both narrow and unchecked_narrow start with a null guard that returns null cast to logevent_prepareToTakeImageDataReaderView. The method's declared return type already makes a plain null valid, so the cast does nothing at compile time or run time and only adds noise plus a redundant-cast warning. I'll return bare null in both places. The other options would be to delete the guard or reshape it, but the null check is what keeps a null input from reaching the instanceof branch and whatever comes after it, so the guard stays and only the cast goes.

Behaviour is unchanged: a null argument still yields null from both methods. Sibling helpers probably follow the same template and likely need the same edit to stay consistent; those still need a look. A simple test could confirm that narrow(null) and unchecked_narrow(null) both return null.